When a Foscam camera closes the connection before it answers an audio or talk start request, the client never gives up. It keeps reading empty reply frames and the thread hangs for ever. A camera that refuses the start is also treated as a success, and its connection ID gets used. A lost media connection during a send goes unnoticed too. These cases should end quickly with an error, or with a clear "refused" result, so that callers can release their resources and tell the user they can't connect instead of hanging.

Today read_resp_inputstream fills each field of a CommandInfor with one read() call inside a try block that only prints an IOException. The return value of read() is ignored. When the camera has closed the socket, every read returns -1, all fields stay zero, and a frame of zeros comes back as if it were real. The reply loops in Audio_Start_Resp and the matching talk start method discard any frame whose operation is not 0x09, so they spin on these zero frames for ever. I plan to let the method declare IOException and throw EOFException when the header read returns a negative count. EOFException is an IOException, and these response methods already declare IOException, so the loops end and callers can use the catch blocks they already have. The other option is to return null from read_resp_inputstream, but then every loop would need its own null check. I check only the header. If the stream has already ended there, the remaining reads add nothing, and a stream that ends mid-frame will fail on the next header read.

The second problem is the 0x09 reply. Both start methods read the 2-byte result and the 4-byte ID into Data_Connection_ID and return it without looking at the result. I will decode the result with BytesUtils.bytesToShort and return null when it is non-zero, and update the method comment to say that a refused start gives null. Any non-zero value counts as a refusal, so the byte order of that decode does not change the outcome.

The third problem is the method that builds the media frame with bytes 15 and 19 set to 0xB1. It calls send() and ignores the result. A null result probably means the write failed, so I will throw an IOException saying the media connection is lost, instead of carrying on silently.

Callers have to handle these results. AudioFoscamNew should turn a null from Audio_Start_Resp into its existing "Can't connect" path, and on each failure path stop the MOO client and release the AudioTrack. The callers of the talk start method still need a look for null handling. The test should start a loopback ServerSocket, accept the client, close that connection at once, and assert that Talk_Start_Resp throws IOException. It needs a timeout so the old hang shows up as a failure, not a stuck build.